The quotation book behind ice hockey events is still keyed by the soccer market enum and holds soccer quotations. The hockey event, its odds parser and the odds-change listener now need the book to use hockey bet types and hockey quotations. As it stands, hockey-only markets such as overtime, per-period or last-team-to-score cannot be stored, and callers have to pass soccer keys to read hockey odds. The book should store, scale, merge and look up hockey selections by hockey bet type. It should keep its current behaviour.

QuotationBook has a map `odds` from MarketType to SoccerQuotation for single-odd markets and an EnumMap `marketLists` for markets that carry a list of selections. The split between the two follows `isSimpleMarket()` on the soccer enum. `scale` copies every entry through `Quotation.QuotationDefaults.copyWithDefaults`. `mergeQuotation` folds a newer book into this one, type by type. `findGoalsLine` searches the `GOALS_OVER_UNDER` list for a quotation whose header is the same object as the one passed in. The IceHockey event reads `markets1` and `markets2` from these books, so every hockey lookup currently goes through soccer keys.

The cause is simply the key type. The hockey bet type enum has its own constants, and its own list of list-backed markets: goals over/under, team goals over/under, Asian handicap, next goal, result/total goals, all periods over/under X and correct score. Each of these needs a place in the book, and `isSimple()` is what decides whether a type lives in `odds` or in `marketLists`. I'm retyping the book to IceHockeyBetType and IceHockeyQuotation throughout rather than making it generic over the selection type. A type parameter would ripple into IceHockey, the listener and the parser for no gain, because this book serves only hockey. The futsal market enum is a separate type with its own `isBasic()`, so tying the book to one common enum isn't an option either.

Most of the change is mechanical. I swap the imports, the field types, the `scale` casts, the `getSelections` and `findGoalsLine` signatures, and the enum loops in the emptiness check and `mergeQuotation`, with `isSimpleMarket()` becoming `isSimple()`. One line is not purely mechanical. `mergeQuotation` gated the in-place update on `newOdd.isEnabled`, but the comment there describes an invisible update keeping the old value. The hockey quotation expresses that through `isVisible`, so I test that property instead. That keeps the documented rule that invisible updates leave `oldOdd.value` alone and mutate the existing object rather than replacing it.

There are some edge cases I want to keep as they are. In `scale`, a copy that is not an IceHockeyQuotation is still dropped quietly for `odds`, while the hard cast on selection lists still throws ClassCastException. `getSelections` still returns a fresh list for absent types, so adding to it doesn't touch the book. `findGoalsLine` still matches by identity. `toString` keeps HOME, DRAW and AWAY, and all three exist in the hockey enum. The enum's doc comment says the parser branches on ordinals, so its constant order must stay fixed. The book itself only iterates `values()` and does not rely on ordinals.

Everything that uses the book has to move with it. IceHockey's `getOdd`/`getOdds` now take IceHockeyBetType, and `getOdds` returns a list of IceHockeyQuotation. The odds-change task's hockey branch must read HOME, AWAY, both-teams-to-score and double-chance quotations by hockey keys. The deserializer that fills these books, and whatever else imports the soccer types in this package, probably need the same edit, and I still need to look at those. It also needs checking that IceHockeyQuotation has `value`, `isVisible` and `changeDirection` with the semantics the merge and the listener expect.

Tests should pin down the following. `scale` multiplies simple odds and copies every non-empty list for each type where `isSimple()` is false. The emptiness check returns true for a book that holds only a list market such as CORRECT_SCORE. `mergeQuotation` updates the existing quotation object when the incoming one is visible and keeps the old value when it is invisible. `findGoalsLine` finds an entry by the same header instance and returns null for an equal but distinct header. `getSelections` on an absent type does not change `marketLists`.